The WeatherService refers to Realm through unreadable short names (l, l.m(), l.a_2, a, c). Readers cannot tell what the weather-caching code does. It should use Realm's real, readable API names, matching how the stats fragments are being updated, so the code is easier to follow and maintain.

In WeatherService, once the weather list is ready, the code opens a database handle with l.m(). It then runs an anonymous l.a_2 transaction whose a(l) method calls c(CityWeather.class) and then a(weatherList). Read in context, that means: get the default instance, run a transaction, delete all CityWeather rows, and insert the new list. The behaviour is right, but the names hide it. I am renaming the type to Realm, the getter to getDefaultInstance, the transaction to executeTransaction with a Realm.Transaction whose method is execute(Realm), and the delete call to delete. DetailedStatsFragment gets the same Realm and Transaction renames in this pass, and WeeksStatsFragment gets the Realm rename. Their RealmTask.execute now takes Realm, so the types line up across files.

I am leaving realm.a(weatherList) as it is for now. I am not yet sure which real method it maps to, and guessing could change behaviour. Other short names like d_2 and f stay unchanged too. The whole thing should stay a pure rename. A test should still confirm that after the service runs, old CityWeather rows are gone and only the new list remains.